The Facebook share calls that the Unity game makes, fbSharePhoto and fbShareUrl, currently do nothing visible. The photo share checks that the file exists, decodes it and sets up result callbacks, and the link share sets up callbacks, but no share screen ever opens. So the player never gets to share, and the game never hears whether sharing worked, was cancelled or failed. Sharing a picture or a link should open Facebook's share dialog and report the result back through the existing onHWShare callbacks. A missing picture file should still do nothing at all.

Today fbSharePhoto returns early if the file does not exist. Otherwise it calls BitmapFactory.decodeFile and throws the result away. It then builds a FacebookCallback<Sharer.Result> that maps success, cancel and error to onHWShareSuccess, onHWShareCancel and onHWShareFailed, with "1" on error, but that callback is never attached to anything. fbShareUrl does the same with its own callback, using "4" on error. Both methods stop short of showing anything, which is why nothing reaches the game.

To fix this, I keep the decoded bitmap and wrap it in a SharePhoto inside a SharePhotoContent. For links I build a ShareLinkContent from Uri.parse(url). Each piece of content goes to a new ShareDialog, with the existing callback registered on it. Registering needs a CallbackManager, and the dialog's result comes back through the activity's onActivityResult. So I create a single CallbackManager in onCreate, keep it in a field, and hand results from onActivityResult to it. I still need to check that the hand-off sits alongside the Google sign-in handling that already runs there. Creating a CallbackManager per share would break that path, because onActivityResult would have nothing stable to forward to. Reusing the callbacks that already exist keeps the reported codes exactly as they are now.

For edge cases, the missing-file guard must keep returning before any dialog is built, so a bad path opens no screen and fires no callback. A file that exists but fails to decode would give a null bitmap. I am not handling that here. The link share only changes in that a dialog now opens.

The tests should drive the real round trip. I'll pull the "take the next started-for-result screen and answer it" step out of signIn into a small helper, so the sign-in and share tests share it. For photos, I write a tiny 2x2 PNG to a temp file and share it three times. The first share is answered with RESULT_OK, the second with RESULT_CANCELED, and the third with RESULT_FIRST_USER. The calls should come back as "onHWShareSuccess[0]", "onHWShareCancel[2]" and "onHWShareFailed[1]", in that order. I'll also assert that each started screen's intent carries a non-null bitmap in its "photos" parcelable list. That check assumes this is how the dialog under test packages photo content, which I need to confirm against the test setup.

For links, the started intent's data string should equal the shared URL, and RESULT_OK should produce "onHWShareSuccess[3]". A nonexistent path should start no activity and record no calls. The example driver that exercises the activity should also gain a link share answered with RESULT_OK, so it walks the new path.